The help "?" button classes, ElementHelpButton, HelpButton and HelpFrame, each have a method named show() that actually hides the element: it marks it dismissed and starts the hide sequence. The misleading name invites wrong calls. The method should be named for what it does, in every class and at every call site.

Right now ElementHelpButton.show() sets dismissed to true, switches the sprite to hideId and resets the position. The touch handler calls it on a single-touch release inside the area, or on any release outside it, as long as the element is not yet dismissed. The class comment even says show() switches to the hide sequence, which reads as a contradiction. HelpButton and HelpFrame have the same method with the same body pattern. The owning objects UnlockElement, UnlockFrame and UnlockLayer call show() in their else branch when the help title is not involved.

I'll rename the method to dismiss(), since it matches the existing dismissed field. Inverting the logic to fit the old name would change behaviour. Adding a real show() is not wanted, because nothing needs one. This is a pure rename. The body, guards and sequence ids stay as they are. I need to update the doc comment and all three sibling classes and their callers together, or the build breaks. The project probably needs a quick search for any other callers of show(). A test should pin down that dismiss() sets dismissed and selects hideId, and that a release outside the area is still consumed.